In the recharge screen, the WeChat mini-program payment method uses misleading names. Its parameter is called money, but it is probably a recharge ID. The amount typed into the balance field is stored as orderSn. Anyone reading the code or its doc comment could easily pass the wrong value. The names and the comment should say what each value really is, and payment behaviour must stay the same.

Today launchWeChatPay takes a String named money. It reads the trimmed text of mBalanceEt into a local named orderSn. It then passes bean.getData(), money and orderSn to AppComponentHolder.getInstance().payWithMiniProgram, about 500 ms after launching WeChat. The doc comment repeats these names, so it says the field text goes in as an order number. That is backwards. The field holds the amount the user typed. The method argument is probably the recharge identifier that the caller gets back from submitting the recharge. The errand recharge screen has the same confusion and gets the same fix, so both screens end up using rechargeId and amount.

I am only renaming: money becomes rechargeId and orderSn becomes amount, and I rewrite the comment to match. The argument order to payWithMiniProgram stays exactly as it is, so nothing at runtime changes. I am not reordering arguments, because the values already arrive in the right slots and only the labels are wrong. Callers use positional arguments, so they do not need edits. A test should pin down that payWithMiniProgram still gets the pay-info data, the passed-in ID and then the field text, in that order.